The profile screen's generated binding code calls its text-setting and text-watcher helpers through the general-purpose AppUtils grab-bag, even though these are data-binding adapters. AppUtils mixes unrelated concerns such as dialogs, geocoding and place search alongside view-binding helpers, which makes it hard to tell what the binding layer depends on and hard to evolve either side. The binding adapters should live with the binding code, and the profile binding should call them from there. What the profile screen shows, its hints, click listeners and text watchers must not change.

In executeBindings the profile binding sets the labels under the 0x300 mask: the add-home, add-other and add-work texts, delete account, logout, my profile, my favourites, the name, email and phone labels, and the save button. All of these go through AppUtils.setText. The emailInput, nameInput and mAddressText values are bound under their own masks (0x308, 0x380, 0x360), also through AppUtils.setText. Under the full-rebind bit 0x200, the email and name watchers are attached with AppUtils.setTextWatcher(view, null, listener). The behaviour is correct. The trouble is only that these adapters sit in a utility class that also holds things like showMessageDialog and reverseGeocode. The related work renames those members to clearer names, and it also replaces the single-letter ViewDataBinding calls in the favourites binding with mapBindings, safeUnbox and executePendingBindings.

I plan to call setText and setTextWatcher on a binding-adapter holder instead, BindingAdapters, with the same signatures. Then every call site changes only its receiver. The other option is to keep the AppUtils entry points as thin forwarders. That would leave two paths to the same adapter and hide whether any binding still depends on AppUtils, so I prefer a clean move.

Several things must not change. The dirty-flag masks and their grouping stay as they are. setHint on emailInput and nameInput, the profileFrame click listener, the save button click callback, the visibility updates and the progressDialog root layout visibility all stay on the view itself and are untouched. The null passed as the old watcher to setTextWatcher has to be accepted in the same way by the moved helper. setText must still handle null strings, because the translation fields can be null before the model loads. The helper probably also avoids resetting identical text on the EditTexts, which protects the cursor position. I still need to confirm that the moved version keeps that guard.

Every other generated binding and layout XML adapter that refers to AppUtils.setText or setTextWatcher needs the same change. Otherwise it won't compile, or the layout adapters won't be found. I also need to check whether AppUtils keeps these methods at all. A test should inflate the profile binding, set a translation model and user values, run executePendingBindings, and check the label text and input values. It should also check that typing in emailInput and nameInput fires the listeners exactly once after a full rebind.